A Stack card with only two items shows blank pages. After swiping to the second item, one of the pages the pager keeps around has no content, so a neighbouring page can appear empty during a swipe. Every page the pager keeps alive, on either side of the current one, should show an item, however few items the stack has.

Today instantiateItem and destroyItem in CustomViewPagerAdapter pick the holder through getCurrentPosition(position), which probably folds the position onto the data items. The carousel builds one holder per data item. A stack keeps a page on either side of the one shown, so with two items two live pages map to the same BaseViewHolder. The same itemView cannot sit in two wrappers, so one wrapper ends up empty. I want stack holders folded by their own count, position % mViewList.size(), rather than by the data count, so holders can outnumber items. NewCarouselViewHolder then has to add at least four holders for a stack: three pages are alive together, and the pager may add the next page before it drops the farthest one. Non-stack carousels keep one holder per item and index by the plain position. destroyItem must use exactly the same index so the right holder gets onDetachedFromWindow. An empty holder list still fails for stacks, now by dividing by zero. The comments should say that.

A test should load a two-item stack, move the pager to item 1 and let the looper idle. It should then check that the pager has three children and that each wrapper holds exactly one child view.